In the smart fragment's address picker, picking a new province clears the city but leaves the old district showing, so the form can hold a district from another province. Separately, after the fragment's view is destroyed and rebuilt, the province, city and district menus stay tied to the old, discarded views and no longer work. Picking a province should clear both the city and the district, and the menus should work again after the view is rebuilt.

Right now the province menu's click handler sets the province text and clears `city`, then looks up the province id in `mProvinceCache` and calls `createCityMenu`. It never touches `district`, so a district chosen under the old province stays on screen. Clearing `district` in the same handler is enough, since a new province makes any earlier city or district invalid. I also update the comment there to say so.

`onDestroyView` calls `ButterKnife.unbind(this)`, and `onCreateView` binds fresh views later. But `mProvinceMenu`, `mCityMenu` and `mDistrictMenu` are anchored to the old views and are kept. I set all three to null in `onDestroyView` so they get built again against the new views. I still need to check that every place that shows a menu checks for null and builds it again, rather than assuming it exists. A test should pick a province after choosing a district and check that `district` is empty. It should also rebuild the view and check that the menus open again.